The adapter behind the "other channels" grid in the category fragment is called ChannelAdapter2. That name says nothing about its role, and it is easy to confuse with ChannelAdapter, which drives the user's own channels. Readers of the fragment should be able to tell the two adapters apart by name alone. The grid's behaviour should not change.

In CaegoryFragment, myChannelAdapter is a ChannelAdapter and otherChannelAdapter is a ChannelAdapter2. refreshOtherGrid builds a ChannelAdapter2 from getActivity() and otherChannels, sets it on otherChannelGrid, and then rebinds clicks. The numeric suffix hides that this class exists only for the other-channels list. I'm renaming the class to OtherChannelAdapter rather than merging it into ChannelAdapter, because a merge would change behaviour. The rename keeps both constructors and the by-reference list handling as they are.

The class file moves to the new name. ChannelHolder's adapter field, its constructor parameter and its doc comment have to follow. In this fragment the import, the field type and the constructor call in refreshOtherGrid all change. Other places that still name ChannelAdapter2, including layouts, other fragments and proguard rules, still need a search. There is no new logic to test. A compile plus a quick check that the other-channels grid still fills in and still responds to clicks should be enough.